The bill list fragment in My Wallet still calls the refresh layout, its footer, the adapter, the logger and its own base-class lifecycle through short, unclear method and type names such as a, b, c, i, d, l and m. It also imports the logger from the old common.utils package. The surrounding screens and libraries now use the readable, named API, so this fragment no longer fits them. It needs to be brought in line with that API. Its behaviour must stay exactly the same: paging through load-more, the empty state, the footer text, and per-category page tracking.

Right now BillRecordFragment builds its view in onCreateContentView. It sets six static ClassicsFooter fields named a, b, c, e, f and g, and the string lookup is also called a. It wires the SmartRefreshLayout through overloaded single-letter calls: b(false), c(0), c(true), b(dimension) and a(footer). It registers anonymous b_2 and d listeners whose callbacks are c_ and g_. The lifecycle overrides are a(Bundle), l and m, and the adapter is refreshed with adapter.a.a(). None of this says what it does, and it now clashes with the rest of the code. The other screens that host a SmartRefreshLayout, such as the withdraw history and apprentice activities, are moving to OnLoadmoreListener, OnRefreshListener and RefreshLayout. The logger lives in com.lorririx.common.util, so this fragment has to follow or it stops matching its neighbours.

The letter overloads are the risky part, because the same letter stands for different operations. So I map each call by its argument and context, not by its letter. b(false) turns refresh off, so it becomes setEnableRefresh(false). b with a dimension is the footer height, so it becomes setFooterHeight. c(0) is the rebound duration, so setReboundDuration(0). c(true) is auto load-more, so setEnableAutoLoadmore(true). a(footer) becomes setRefreshFooter. i() ends a load, so finishLoadmore(). d(finish) marks load-more as exhausted, so setLoadmoreFinished. For the footer statics, I match pulling, release, loading, finish, failed and nothing to the REFRESH_FOOTER_* constants in that order. The last one becomes REFRESH_FOOTER_ALLLOADED.

I could keep the old calls and add a thin adapter layer over them. That would leave two vocabularies alive, and the sibling screens are already being rewritten straight onto the named API, so I rename in place instead. On the fragment side, a(Bundle) becomes onCreate, and l and m become onResume and onPause, with the super calls kept. For the host activity and resources, I call BaseFragment's named accessors. I should double-check that BaseFragment really exposes hostActivity() and resources() under those names and still calls onCreateView with an inflater and a parent.

The behaviour has to stay identical, so I keep the things the comments already warn about. The footer strings stay static and still change every ClassicsFooter in the process. The adapter keeps the same records list object and is only notified, never handed a new list. Both branches of showRecords still end load-more: the empty branch shows emptyView, and the non-empty branch hides it and calls notifyDataSetChanged. The delayed setLoadmoreFinished still checks refreshLayout for null and keeps its 1000 ms delay. The refresh listener stays empty, since refresh is turned off anyway. Load-more still only posts a DData(-1, 1) event and fetches nothing itself.

The tracking must not drift either. onResume and onPause still report getClass().getSimpleName() + "_pageID:" + category, so each tab stays separate. The onFragmentShow and onFragmentHide logs move from Logger.d to Logger.debug with the same tags and text. The new MyWalletActivity imports this fragment and answers its load-more events. That means stopLoading and showRecords keep their signatures, and I should check the callers in that activity still line up.

A test should confirm a few things. The fragment compiles against the named API. An empty first page shows the empty view and stops the footer. A non-empty page hides the empty view, refreshes the adapter and stops the footer. stopLoading is a no-op before the view exists. The setLoadmoreFinished call lands after its delay and is skipped if the layout is null. The page-start and page-end names carry the category suffix. The footer labels come from the tixian_refresh_footer strings.